In the gallery activity, the helper that copies a photo asset into the device gallery keeps its result in a variable named `contentUri`. The value is really a file URI parsed from a file path, and the method's own comment says it returns "the file URI". The misleading name invites confusion with content-provider URIs. The name should say what the value is, with no change in behaviour.

`copyAssetToGallery` gets the asset path and builds a target file URI string. It parses that string into a Uri and uses `getPath()` on it to make the target File. After copying the stream, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that Uri and returns it, or returns null on failure. Calling it `contentUri` implies a `content://` scheme, which it is not. That matters to anyone reading the call sites, and probably to anyone weighing whether the returned value can go straight to a content resolver or a share intent. I'll rename it to `fileUri` so it matches the header comment.

This is a pure rename of a local variable. It covers the declaration, the parse, the null check, the File construction, the scanner intent, the reset to null in the IOException handler, and the return. The null-return cases stay exactly as they are. Nothing outside the method sees the local name, so no other code needs changes. There is no behaviour to test beyond confirming the method still compiles and returns the same Uri as before.